The help-pay info screen has no test for what happens when it cannot reach the server. When the order's help-pay details fail to load, the user should get the "网络异常" toast. This path should be tested so a regression there is caught, and the screen should still load normally once the network is back.

Right now the help-pay test logs in, places an order, registers a help-pay request for it with server.helpPay, and then opens HelpPayInfoActivity straight against the live test server, so only the happy path is covered. The other screens are getting the same treatment: their request base is pointed at a port where nothing listens, or at a path the server answers 404, the failure UI is checked, and then the real base is restored. For this screen, the visible failure signal is probably the "网络异常" toast and not an inline "加载失败" message.

Before the existing start, I plan to switch to OFFLINE, open the activity with the same orderNumber extra, wait for that toast, and switch back with answerFrom(Constants.BASE_URL). The rest of the test then runs unchanged against the server. That needs the Constants import. One risk is the offline instance's late callbacks reaching the second activity. The cancellation in endRequests only runs after the test, so I should check that a failed call cannot change the fresh screen's state.